The folder picker dialog attaches and reads its custom layout through a helper in the CacheStore caching utility, which has nothing to do with dialogs. The folder picker should use the dialog library's own custom-view support, so it no longer depends on an unrelated utility.

When a starting folder exists, FolderPickerDialogAction inflates layout 2131493048 into the dialog with CacheStore.setCustomView(contextHolder, 2131493048, true, 54). Later it fetches the view with CacheStore.getCustomView to find the DialogRecyclerView by id 2131296770. The 54 looks like a bitmask of which options take their defaults, which makes the call hard to read. Routing a dialog concern through a cache class is also confusing. I will call DialogCustomViewExtKt.customView and DialogCustomViewExtKt.getCustomView from material-dialogs directly. That means swapping the CacheStore import for DialogCustomViewExtKt.

customView needs every argument spelled out: the layout id as Integer.valueOf(2131493048), a null view, and the four flags false, true, false, true. I still need to confirm these flags give the same scrolling, padding and wrap-content behaviour the old helper produced. If they do not, the list layout inside the dialog will change. The positive-button disabling, the recycler lookup and the null-file branch stay as they are. Other CacheStore callers probably exist, so I leave CacheStore in place. A test should open the picker with a non-null file, check that getCustomView returns the inflated layout, that the recycler view is found, and that the positive button starts disabled.